The page-view contract is too thin and partly confusing. Its two group-entry lookups have near-identical names that do not say which entry each returns. Page views also cannot be asked to confirm a selection, hide the preview image, deselect or center the page, or change a model's selection, editing, colour, alpha, padding, spacing or letter spacing. Models cannot report selection changes or their on-page bounds. Callers need all of this to drive pages directly.

Today the interface exposes getGroupEntry and findGroupEntry. PageRecyclerView calls one in its getElement path and the other in a second lookup, and a comment there has to explain the difference between the two. I want names that state what comes back, the selected or the unselected entry. So I am renaming the pair rather than adding aliases, because aliases would leave the confusing names around. The call sites in PageRecyclerView and that comment change with it. The entries returned should stay exactly what they were, and a test should pin that down.

The rest is new surface on the interface. Page-level calls cover confirming a selection, hiding the preview, deselecting and centering. Per-model setters cover selection, editing, colour, alpha, padding, spacing and letter spacing. There is also a no-op hook and two model-to-page notifications. All of them return boolean, like the existing methods, so a caller can tell when a model id is unknown. PageControllerView must implement every one. Its onSelectionChanged invalidates, since it draws the selection rectangle, and reports whether the id maps to a view. Its updateModelBounds takes pixel bounds, divides them by the page view's width and height, and forwards them to the adapter listener. It returns false when either dimension is zero or the listener has been collected. Tests should cover the fraction maths, the false result before layout, and unknown ids. Any other implementers of the interface still need a look.